The eSIM phone-incompatible screen still calls the content view's old API, `configure` and direct assignment to `viewListener`. The screen needs to be on the content view's current public surface, so it keeps compiling and behaves like the other eSIM state screens once that view's API settles.

Right now `setupContent` calls `contentView.configure` with five positional ids: the failed illustration, then title, description, link and button strings. It then assigns a `CompletionView.Listener` to `contentView.viewListener`. That listener forwards button taps to `onPrimaryAction` and link taps to `onLinkClick`. The sibling screens (roaming, both permission screens, install success and failure, purchase success) are moving to `showState` and `setViewListener`. That suggests the content view now exposes those names, with parameters such as `buttonRes` and `imageHeightPx`. This screen has to follow.

The simplest change is to rename the call to `showState` and keep the arguments positional in the same order. The comment warns that reordering the string ids swaps the labels, so I leave the order alone and still need to check that `showState`'s positional order matches. The listener object stays the same and is passed into `setViewListener`. A test should check that each label lands in the right place and that button and link taps still reach `onPrimaryAction` and `onLinkClick`, with nothing happening when `viewListener` is null.